The pause intent in DownloadServiceFifteen's notification setup is named `pauseintent`, which breaks the camelCase used by `pausePendingIntent` and the other locals beside it. The same mismatch appears in every DownloadService variant. We want consistent naming across all of them so the code reads cleanly. Behaviour must not change.

In DownloadServiceFifteen the notification code builds an Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It then passes that to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, and attaches the result to the notification_pause button. The all-lowercase name sits next to `pausePendingIntent` and reads like a typo. The same pattern recurs in the Eleven, Twelve, Fourteen, Sixteen, Seventeen, Eighteen, Nineteen and Twenty services, so I rename it to `pauseIntent` in each of them at once rather than leaving the versions inconsistent.

The rename only touches the declaration and its single use in the getBroadcast call. The receiver class, the request code, the flags and the comment about pause and play sharing request code 0 all stay as they are, so runtime behaviour is identical. No test is needed beyond compiling. I should still search the other services for any leftover `pauseintent` reference that would break the build.